The main page test checks that the channel tabs and the selected channel's feed come from the backend. It does not check the page header. The header's background image is fetched from the backend too, and the header is meant to size itself to the screen. That path has no coverage today, so the test should also prove that the header loads its image and gets the right height.

The test hosts a MainPageFragment. It waits until the tab strip has a first tab and the article list shows "全市重点项目集中开工", then checks which channels get tabs. Nothing touches head_view. I want the same journey to cover the header. HeadBackgroundPresenter fetches and saves the head data. Before hosting the fragment, I can build a presenter with the application context and null collaborators and call requestHeadData. Then I wait on BackendRule.await until loadSaved reports a non-empty file path. That way the fragment finds the image already saved. Trying to catch an in-flight load after hosting would probably be flakier.

After hosting, I assert two things. The first is that head_view's layout height equals ScreenUtil.getScreenWidth times 300 / 750, which is the 750:300 ratio. I use the same integer arithmetic so truncation matches. The second is that head_bg has a drawable. I still need to check that the presenter accepts null collaborators for this call. The test gains the HeadBackgroundPresenter and ScreenUtil imports, and I rename it to say it now covers the header.